Players never age. The per-tick aging logic is meant to count ticks and advance a player's age by one once enough time has passed. The count never builds up, so the age step never fires. Aging should happen on schedule for each player.

Today the procedure declares `time` as a local that starts at 0 on every call. The else branch adds one to it, but the value is thrown away when the method returns. The next tick starts from 0 again, so whatever threshold triggers the age step is never reached. The count has to outlive a single call and has to be kept per entity, because several players run through the same static procedure.

I plan to keep a static map from Entity to the running count. It is a WeakHashMap, so entities that are gone do not pile up, and it is wrapped in Collections.synchronizedMap in case the event fires from more than one thread. Each call reads the count with a default of 0.0 and writes it back at the end. I could instead store the count among the mod's synced player variables. But the comment already notes that each write there is synced on its own, so this would add another sync every tick for a purely server-side counter. A test should pin down the boundary: after 72000 ticks the age is unchanged, and one more tick raises it by exactly one.